In OldFragment, the three fields that hold the names of the first-, second- and third-level subjects a user picks are called str1, str2 and str3. These names say nothing about what the fields hold, so anyone reading the picker handler or the code that builds the compare bundle has to trace back to work out which level each one is. I want them renamed to say which level's name they carry. Behaviour must not change at all: the same values, the same reset rules, and the same bundle keys and contents.

Today OldFragment declares year, subject, str1, str2, str3 and the code/speName strings on one line. In the picker callback, a level-4 pick stores stringList1.get(options1) in str1, shows it in tv1, sets code1, resets code2 to "null", nulls str2 and str3, clears speName and empties tv2 and tv3. A level-5 pick, when stringList2 is not empty, fills str2 and code2. A level-6 pick, when stringList3 is not empty, fills str3 and then sets speName from threeBeanList. The two compare click paths, the add_tv1 handler and the one marked as doing the same, each put str1, str2 and str3 into a Bundle under keys "1", "2" and "3", along with year, subCode and speName, once sameSchoolCompareSchoolList1 holds more than one entry.

The only problem is naming. The doc comment above the fields already talks about levels 4, 5 and 6 and about code1/code2, but str1 to str3 tell a reader nothing. I'll rename them firstLevelName, secondLevelName and thirdLevelName. These match the existing "first/second/third level" wording, the order of tv1 to tv3, and the toast text that asks for the third-level subject. I considered renaming code1 and code2 too, but the doc comment describes those by name and they are a separate concern, so I'm leaving them alone to keep this change small.

The renamed fields stay package-private members on the same declaration line with the same defaults, so their null-until-picked starting state is kept. The bundle keys "1", "2" and "3" must stay exactly as they are, because whatever reads this bundle probably looks them up by those literal strings. Renaming the keys would break the receiver quietly. The level-4 reset that sets the second- and third-level names to null also stays as written.

I need to search the project for any other use of str1, str2 or str3 on OldFragment, such as a subclass or another class in the same package. That matters because the fields are not private, and I'm told no other file changes. The compiler will catch any miss anyway. No behaviour changes, so there is no new test to add. If a test for the compare bundle exists, it should still show keys "1" to "3" carrying the picked names, with null for the second and third levels after a fresh level-4 pick.